After a channel logout of type 1 or 2, the plug-in tells the game it logged out, yet `isLogined()` still answers true. Calling `initSDK` again also seems to make callbacks fire more than once. Login state and callbacks should stay consistent across logouts and re-inits.

Right now `logoutSuccess` calls `BzSDK.getInstance().onLogout()` for types 1 and 2 but never touches `state`. That leaves it at `StateLogined`, so `isLogined()` and anything gated on it, such as pay, still act as if a user is present. Both branches should drop `state` back to `StateInited`, the same fallback `loginError` already uses. Type 3 only reopens the login page and should stay as it is.

A second problem is in `initSDK`. Every call registers a fresh logout listener and login listener on the `HuosdkManager` singleton, so a second init would probably deliver each callback twice. I want to register them only when `sdkManager` was still null on entry. I also want to clear `isLogin` once `initSuccess` has used it, so a later init doesn't reopen the login page on its own. The logout test should log in on every pass of the loop and assert `isLogined()` is false after each type. The login test should init first, since it probably depends on init having run.